The barcode list screen keeps its rows in an ArrayList named `barcodeAdapter`, even though it holds `Barcode_Item` objects and the real adapter sits in a field right next to it. Readers mix the two up. The field should get a name that says it holds the item data. Nothing about how the list behaves should change.

Right now `Barcode_list` declares `ArrayList<Barcode_Item> barcodeAdapter`. It passes that list to `Barcode_Item_Custom_Adapter` and fills it inside the cursor loop that walks backward with `moveToPrevious`. The neighbouring field `adapter` is the actual `Barcode_Item_Custom_Adapter`, so a list of model objects called `barcodeAdapter` sends whoever reads it to the wrong field. I'll rename it to `barcodeItems`. That is a plain field rename inside this class. The same naming cleanup is going on in the custom adapter, the toast helper and other activities. Those are separate edits and don't affect this field.

The field is package-private and non-static. Other code probably reaches the list through `PublicClass.lv` and not through this field, but I should still search the project for any outside use of `barcodeAdapter`. The rename must touch three places: the declaration, the constructor argument and the `add` inside the loop. The try block that wraps the parse and `notifyDataSetChanged` stays as it is. There is nothing new to test. It is enough that the class compiles and the list still fills the same way.